On the office screen, the red pending-approval counts for attendance approvals and cost-reimbursement approvals appear on each other's entries. Someone with expense claims waiting sees the number next to attendance, and the other way round. Each badge should show the count that belongs to its own approval type, so people open the right queue.

In OfficeFragment, the handler that reads the decrypted counts checks single_data for each approval key and sets a badge from num. A count of 0 sets the badge to GONE; any other count makes it VISIBLE with the number as text. The cause is simply crossed wiring. The branch just before the work_leave_approval check writes to office_attendance_approve_red. The work_data_approval branch writes to office_cost_reimbursement_approve_red. So the two badges end up swapped.

I'll fix this by swapping which TextView each branch touches, and leave the key checks and the zero and non-zero logic as they are. Renaming the keys or restructuring the handler would touch more than the bug needs. The comment about using setVisibility rather than hide/show still holds. A test should feed a reply where the two types have different non-zero counts and check that each badge shows its own number. It should also check that a count of 0 hides only its own badge.